On the balance screen, tapping a recharge level casts the adapter's item to ChangeConfig before passing it to the change popup. That unchecked cast hides the real item type and can fail at runtime. The adapter's data should be typed so no cast is needed.

In BalanceFragment, the item click listener on rechargeLevelAdapter reads rechargeLevelAdapter.data[position] and casts it with "as ChangeConfig" before handing it to changePopupWindow.setData(...).showPopupWindow(). The cast is needed because the adapter's data is probably not typed as ChangeConfig. The compiler therefore cannot check that the popup receives the right object, and a wrong element type would only show up as a ClassCastException on tap. I'd rather fix the types than keep the cast or swap it for a safe cast. A safe cast with a null check would silently swallow a mismatch instead of exposing it.

So BalanceAdapter should declare the ChangeConfig item type it actually holds. Then the lookup compiles without the cast, and the ChangeConfig import in this fragment goes away. I still need to look at BalanceAdapter's declaration and at ChangePopupWindow.setData's parameter type. Both must agree on that element type, and wherever the balance response fills the adapter has to supply it too. The existing comment still holds: position indexes the adapter's current data, which each balance response replaces, so reading data at tap time stays correct. A test should pin down that tapping a level after the data has been refreshed opens the popup with the item at that position from the new list.